The password-protected archives this utility produces use legacy standard zip password encryption. We want both encrypting compression paths to write archives encrypted with AES at 256-bit key strength, with the password still supplied the same way. Callers and the method documentation should reflect the new scheme. This matters because the project needs the archives it hands out to meet an AES-256 encryption requirement rather than the old zip scheme.

Right now `encryptedCompression` and the second compression method in `Zip4JUtil` each build a `ZipParameters`, set the compression level to `CompressionLevel.ULTRA` and call `setEncryptionMethod(EncryptionMethod.ZIP_STANDARD)`, then pass the archive path and password on to zip4j. The Javadoc on `encryptedCompression` also says "standard zip password encryption". The fix is to switch both places to `EncryptionMethod.AES` and set the key strength explicitly with `setAesKeyStrength(AesKeyStrength.KEY_STRENGTH_256)`. I set the key strength explicitly so the 256-bit choice does not depend on whatever zip4j defaults to. That requires importing `AesKeyStrength`. I also change the Javadoc to say AES-256, and I keep its note that the level setting has no effect with STORE.

Both methods currently duplicate the same parameter setup. A shared helper is tempting, but I keep the edit inside the existing methods so nothing else in the file moves. Compatibility is the edge case to watch. AES zip entries need an extractor that supports the AES extension, so some built-in OS tools may not open these archives. Any code that extracts them should work unchanged if it uses zip4j with the password, but it probably needs a look, along with any user-facing docs. A test should create an archive through each method, confirm through the file headers that every entry is encrypted with AES at 256-bit key strength, and check that extracting with the right password gives back identical contents.